MoveSequence still compares, hashes and prints itself through small helper classes from unrelated library packages whose purpose is unclear, and it reads slots through getOwner and getCount. The rest of the move engine now treats a slot's piece type and piece count as plain ints. MoveSequence should work directly on the Slot piece type and count, with no dependency on those library helpers. Equality, hashing and the text dump must stay consistent, because the computer player collects sequences in a HashSet and relies on them to remove duplicates.

Right now equals walks both position lists in step and calls h_2.a on the two owners, then compares getCount. hashCode adds h_2.b(owner) * 5 * index and count * 5 * index for each slot, starting from 1. toString builds its text through two a_2 helpers. None of these helpers say what they do, and they come from androidx packages that have nothing to do with the game. MoveCalculator already compares getPieceType values with == and calls getPieceCount, so MoveSequence is the odd one out and also depends on imports I want to drop.

My plan is to compare getPieceType with != and getPieceCount directly in equals. In the hash I use getPieceType() - 1 in place of h_2.b(owner) and keep the same 5 * index weighting, updating the comment to match. MoveCalculator treats a target of type 1 as open, so type 1 probably means an empty point, and the offset lets it add only its count. I am not claiming the new values equal the old hash numbers, only that the hash stays consistent with equals. Both use only type, count and index, so equal sequences still hash equal. Slots at index 0 still add nothing, which is allowed. toString becomes plain concatenation with the same pieces: "Moves Size: " and the size, then "Move[k]:\n" and each move's text, then a trailing newline. The label keeps using indexOf, so repeated equal moves share the label of the first one.

Slot needs to expose getPieceType and getPieceCount in game.zalnovio, and any other callers of getOwner or getCount still need a look. Tests should check three things. Two sequences with matching types and counts are equal and have the same hash. A difference in count or in type makes them unequal. The toString output matches the format above exactly.